The GUI test helper calls the code under test from the test thread, and it opens modal windows on a separate plain thread. A real click runs handlers on the Swing event thread, so the tests do not reproduce what users see and can race with Swing. I want the helper to run handlers on the event thread the way a click does: either waiting for the handler to finish, or starting a handler that opens a modal window without blocking. Message boxes must still be answered automatically, and each box's text must be recorded only once.

Right now `open` takes a `Callable`, starts a new `Thread` that calls it, and returns that thread. Everything else in the tests touches frames and tables directly from the JUnit thread. The tests also build `MainFrame` by hand with `initComponents` and `setVisible` instead of going through `main`. None of this matches how the program runs, since Swing expects its components to be used on the event thread.

I'll add a small `Step` interface that may throw. `run` wraps the handler in a `FutureTask`, hands it to `invokeAndWait`, and then calls `get()`, so an exception from the handler reaches the test. `open` posts the same kind of task with `invokeLater` and returns at once. That is needed because a modal dialog blocks inside the handler, and the test still has to find the window with `window` and drive it. I'm dropping the thread-based version instead of keeping it beside the new one, because an extra thread that opens dialogs is exactly the mismatch I'm trying to remove. Callers in both test classes move to `Gui.run`, including reads such as the renderer text and the `SearchDialog` result, which they get back through one-element arrays.

Once dialogs run on the event thread, the answering loop can probably find the same showing pane more than once before it closes. Today that would add its message again. I'll remember answered panes in a weak identity-style set, so the message is recorded only the first time and closed panes can be collected. Setting a value equal to the current one fires no change and closes nothing. A box shown again also resets its value. So I first set `UNINITIALIZED_VALUE` and then `answer`. Tests should check that `messages` holds each box exactly once, in order, and that a second Properties dialog still opens and closes.